The login screen only asks for a phone number and password. It should also ask for the captcha that is shown on the screen. If the captcha is empty or wrong, the screen should show "验证码错误" and must not send a login request to the server.

The generated binding for the login layout maps ten views. The sViewsWithIds table runs up to register_activity at index 9, and the private constructor passes phone, password, the forget-password text and the register text to the base class. There is no field for a captcha input. Once the layout gets a login_code EditText, the binding needs a matching loginCode field. That means a new entry in sViewsWithIds, a view count of 11 in mapBindings, and bindings[10] cast to EditText. I put that argument after loginPwd so it lines up with the new parameter order in the abstract ActivityLoginBinding constructor.

The activity probably reads the field through the binding and compares it to the generated captcha from com.view.Code, ignoring case. The tests should pin that an empty code and "1111" both produce "验证码错误" and that no apps/login/login request goes out. They should also check that typing the displayed code in upper case still logs in.